The scroll-position class and its neighbours are built on project-local types with misleading names: the saver is typed as a business-profile DAO, clamping goes through a database utility, and state holders, rects and orientation come from in-house packages. That makes the class hard to read and awkward to use from Compose code that expects the standard runtime and UI types. Scroll state should hold its offset, maximum and orientation in ordinary Compose snapshot state, use Compose geometry and text types, and be saveable through a standard Compose Saver, without changing how the offset follows a target rect.

Today ScrollState keeps its offset and maximum in AnimatedFloat holders made by ComposerUpdater.floatState. It keeps orientation in a SnapshotState built with ComposerEmpty.NEVER_EQUAL. previousRect starts as Rect.EMPTY and lastTextUnits as TextUnits.UNSPECIFIED. SAVER is typed as BusinessProfileDao and made by DbUtil.createSaver, and update clamps through DbUtil.clamp. The logic itself is easy to follow. update sets the maximum to j - i. It checks whether the rect's left or top differs from previousRect. If so, it shifts the offset so the rect's far edge, bottom or right depending on orientation, stays in view, and then records the rect. On every call it clamps the offset into 0 to j - i. The problem is the vocabulary, not the arithmetic. The names hide what each thing is and keep the class apart from the Compose runtime.

I plan to map each piece onto its Compose counterpart directly and not add another layer of wrappers. The offset and maximum become MutableFloatState from mutableFloatStateOf, and every getValue/setValue becomes getFloatValue/setFloatValue. That also avoids boxing. Orientation becomes a MutableState from mutableStateOf with neverEqualPolicy, which keeps the rule that every write counts as a change even when the value is the same. Rect comes from androidx.compose.ui.geometry. Its edges are read through getLeft, getTop, getRight and getBottom, and the starting rect is Rect.Companion.getZero(). The saver becomes a Saver from listSaver, still paired with ScrollStateSaveFn and ScrollStateRestoreFn. Clamping uses RangesKt.coerceIn.

Two initial values need care. previousRect starting at Rect.Zero keeps the documented rule that the first real rect that differs from it counts as moved. The move check only compares left and top, so a first rect whose left and top are both zero is not treated as moved and only gets clamped. lastTextUnits starts at TextRange(0), a zero-width range at position 0. Nothing in update reads that field, but whatever reads it elsewhere needs a look to confirm a zero-width range is the right starting value.

The edge case I want to check most is the clamp. The comment already notes that a negative j - i makes the range empty. coerceIn throws when the maximum is below the minimum instead of quietly choosing a bound, so I need to look at the callers of update to see whether i can ever exceed j. If it can, that has to be handled so update does not throw.

Other code has to move with this. LayoutState switches its font resolver to FontFamily.Resolver and its TextStyle, Density and LayoutDirection to the Compose types. ScrollStateSaveFn and ScrollStateRestoreFn probably need new signatures to fit listSaver: save gets a SaverScope and the state and returns a list, and restore gets the list back. Anything that reads offset or maximum through the old holder API needs updating as well.

Tests should pin down several things. A new ScrollState should hold its initial offset, a maximum of zero and a zero previousRect. Writing the same orientation twice should still count as two changes. A moved rect should shift the offset by the expected amount in both orientations and then be recorded. An unchanged rect should only be clamped. The offset should end up inside 0 to j - i after a shrink. Finally, saving and restoring through SAVER should round-trip the state.